Notification channel IDs, the group key and the notification IDs are written out as raw strings and numbers all over the notification helpers, the upload service and the upload worker. "sync_channel", "alerts_channel", "sync_group" and the IDs 1001–1004 are each repeated, and the service even keeps its own local copy of 1001. A single typo would silently create a new channel, break grouping or stop one notification from replacing another. I want each of these values defined once and shared by every caller, with no change to what the user sees or to their existing channel settings.

Right now every builder in the notification helpers passes channel IDs by hand. Most use "sync_channel". The failure path of buildUploadFinished and the two logs event banners use "alerts_channel". Every builder also calls setGroup("sync_group"). Context.notify decides whether to repost the group summary by comparing n.group against that same literal and then posts the summary under 1003. The upload progress and finished notifications use 1001, and the comments rely on that shared ID so the result replaces the progress entry in place. The logs state uses 1002 and the started/stopped banners share 1004. Outside this file, LogUploadService declares a local ID_STATUS = 1001 and posts the uploads summary under 1003. UploadWorker hardcodes 1001 both in getForegroundInfo and in every progress and error update.

The problem is not a bug today but a fragile arrangement. The in-place replacement depends on three separate places agreeing on 1001. The summary repost depends on the group string in each builder matching, character for character, the string checked in notify. Channel creation and channel use are only tied together by duplicated literals. I'll introduce one shared holder, NotifIds, in the utils package next to the other helpers. It will hold CHANNEL_SYNC, CHANNEL_ALERTS, GROUP_SYNC, ID_UPLOAD, ID_LOGS_STATE, ID_UPLOAD_SUMMARY and ID_LOGS_EVENT, and every call site will refer to those.

I considered keeping the values private to this file and exposing only the show/cancel helpers. That doesn't work, because the worker needs the raw ID for ForegroundInfo, and the service posts and cancels 1001 directly from its own handlers. So the constants have to be public and imported by those two classes. In the service, the local ID_STATUS goes away so there is only one definition of the upload ID.

The values themselves must not change. On Android O and later, a channel's importance and sound are fixed once it is first registered, as the comment in createNotifChannels says. Renaming the channel strings would create fresh channels, lose any settings the user changed, and leave the old ones orphaned. The numeric IDs must also keep their current values. Otherwise the worker's foreground notification and the service's updates would stop landing on the same entry as showUploadBatchProgress and showUploadBatchFinished. The service posts buildUploadsSummary under 1003, and notify posts the group summary under 1003 too. Both call sites get the same constant, so their current relationship stays as it is. Changing that is outside this cleanup. I'll leave the existing comments that mention the numbers in place, since the values they describe do not change.

Besides this file, the upload service and the upload worker need the new import, and every literal there has to be swapped, including the cancel calls posted to the main looper. Those are easy to miss because they sit inside lambdas. I should also search the rest of the project for any remaining "sync_channel", "alerts_channel", "sync_group" or bare 1001–1004 used as notification IDs, for example in manifest metadata or another service. I haven't confirmed there are none.

A test should pin the constant values to the exact strings and numbers in use today, so a later edit can't quietly rename a channel. It should also check that each builder reports the expected channel ID and group, that buildUploadFinished picks the alerts channel only on failure, and that notify still reposts the group summary for a notification whose group is GROUP_SYNC and not for any other group.